The payment screens for Razorpay, PayPal and Paystack each repeat the same setup. Each one reads the plan and gateway from the launching intent, sets up the toolbar with an up arrow, fills in the plan name, gateway label, bullet description and "Pay amount currency" button, and shows errors as a short toast. Any change to that summary or toolbar has to be made in several places, and the copies can drift apart. I want the shared part defined once, so every payment screen shows the plan the same way and only its gateway-specific flow differs.

Today RazorPayActivity extends AppCompatActivity and builds its own screen in onCreate. It inflates activity_payment and creates Methods, SharedPref and a ProgressDialog. It pulls the ItemSubscriptionPlan from the "itemSubs" extra, the gateway name from "planGateway" and razorPayKey from "razorPayKey". It applies RTL and status colour, wires the MaterialToolbar with the up arrow, finds btn_pay and the three text views, and writes the pay label, plan title, "* " plus gateway, and a three-bullet description covering device limit, ads and downloads. It also overrides onOptionsItemSelected so that home calls onBackPressed, and it has a private showError that shows a short Toast. PaypalActivity and PaystackActivity carry almost the same block line for line. The only real difference is that Paystack inflates activity_payment_paystack and reads its own public key extra.

The duplication comes from each gateway screen being written as a standalone activity. I want an abstract base activity in the same package. It will hold the shared fields: the text views, btnPay, methods, sharedPref, pDialog, itemSubscriptionPlan and paymentGateway. It will also hold one setup method that takes the layout resource, plus the home-button handling and showError. I pass the layout in rather than hard-coding activity_payment because Paystack's layout differs. The setup assumes only that the layout contains the same view ids.

I could instead put the setup in a static helper in Methods, or use a fragment for the plan summary. A helper can't supply the onOptionsItemSelected override, though. The subclasses also use btnPay, pDialog and the plan directly in their gateway code, so a helper would need a holder object or lots of parameters. A fragment would mean reworking the layouts. A base class keeps the fields package-private and in reach of the subclasses, and it leaves the layouts alone.

In RazorPayActivity, onCreate becomes: call super, call the setup method with R.layout.activity_payment, then read razorPayKey from the intent. The existing btnPay click listener stays after that, so btnPay is already assigned when it is used. The overridden onOptionsItemSelected and the private showError go away. onPaymentError still calls showError, which now resolves to the inherited package-private method. Because that method is package-private rather than private, no subclass may keep a private showError of its own, since that would fail to compile. The Toast now uses `this` instead of RazorPayActivity.this, which is the same context. Imports for the moved pieces are no longer needed. I need to check whether Toast is still used elsewhere in the file before dropping that import.

PaypalActivity and PaystackActivity get the same treatment. Paystack passes its own layout and still reads payStackPublicKey itself. Any other payment activity built the same way, probably the Stripe one, still needs a look. That includes whether it should extend the base class, and whether any caller depends on the old superclass. The "itemSubs" and "planGateway" extra names must stay exactly as PaymentGatewaysActivity sends them. The base class casts the plan extra without a null check just as before, so a screen launched without it will fail the same way it does now.

A test should launch each payment screen with a known plan and gateway and check that the rendered screen is identical to today's. That means the button reads the pay string with amount and currency, the plan title and "* gateway" label appear, and all three description bullets reflect the device limit and the ads and download flags. It should also press the up arrow and confirm the screen closes, and trigger the Razorpay error path to confirm the cancel and failure messages still appear as toasts.